Loading a single timeline item by id returns only the bare item, so callers that show a post get neither its attachments nor its resolved permissions. The load should return the item together with its attachments and permissions, so a post can be shown and acted on without further lookups.

Right now loadTimelineItem runs "SELECT * FROM timelineItems WHERE id = ?" and completes its continuation with a plain TimelineItem. A caller that wants to know whether a post has attachments, or whether the user may edit or like it, has to look that up somewhere else. The expected shape is what a test should check. The result should carry the item itself as timelineItem, with its data, unread flag and likeCountResponse. It should carry an attachments list that is empty rather than null when the post has none. It should also carry permissions exposing canEdit and canLike. I want to return TimelineItemWithAttachment, so I change the continuation's type and import that model.

The cursor-to-object mapping in the method body probably needs to build this composite as well. That means querying attachments and turning the stored Permissions into the resolved flags, and I still need to check how TimelineItemLoader and the DAO assemble it. Callers of loadTimelineItem also need a look, since they now read loaded.timelineItem rather than the item directly. One edge case must hold: a missing id still yields null, including after deleteItem.